MyApmListFragment no longer compiles against the reworked view-model and adapter base classes. The view model now exposes the appointment list as a property rather than a getter. The adapter constructor's list parameter is now named `data`. The "my appointments" list should build and behave as before.

The fragment observes the appointment list through `mViewModel.getMyApmListData()` and builds `MyApmAdapter` with the named argument `list = listData`. The shared base layer is being rewritten. BaseVmFragment now creates `mViewModel` in onCreate and calls startObserve() there. Across the project, call sites are moving to property-style LiveData access, for example VenueWaitingActivity. Other adapters, such as RelationDevicesAdapter and ChangeRulesAdapter, are now built with `data = ...`. So the `MyApmListVm` LiveData is probably a Kotlin property now, and the adapter's constructor parameter is probably `data`. The old getter name and the `list` named argument would then fail to resolve.

I'll switch to `myApmListData` and `data = listData` and leave everything else alone. The observer still finishes both refresh and load-more on every result, and adapter creation stays lazy. I should check that the property name in MyApmListVm matches exactly. A quick manual check should confirm the list loads, refreshes and pages as before.